The test harness that stands in for Android's activity launching treats every started activity as a fresh one pushed on the stack. It ignores activities declared with singleTask launch mode. When such an activity is already running, for example because a widget button or a payment callback reopens the app, the test ends up with a duplicate activity. Android would instead deliver the intent to the running one through onNewIntent and finish the activities above it. The harness should behave like the device here, so that callback-driven flows like Swish payments and widget reopenings can be tested.

Today the launch handler sends Google Play services and Facebook intents aside, tears down the whole stack for FLAG_ACTIVITY_CLEAR_TASK, and handles FLAG_ACTIVITY_CLEAR_TOP by popping down to and recreating the matching activity. Anything else creates a new instance on top. The manifest's launch mode is never consulted, so a singleTask activity reached again through a deep link or callback is duplicated. Its onNewIntent, where the app probably reads the callback data, never runs. My plan is to find the topmost stack entry whose controller's class name matches the target. Then I ask the package manager for that component's ActivityInfo and check for LAUNCH_SINGLE_TASK.

If that entry is already on top, Android only calls onNewIntent, so I call newIntent on its controller and return. Otherwise I pause, stop and destroy everything above it, then drive it through restart, newIntent and resume. That order matches how a backgrounded activity comes forward. The check belongs after the CLEAR_TASK branch, because clearing the task takes precedence. It belongs before CLEAR_TOP, which recreates the activity rather than reusing it. If no running instance matches, nothing changes and a normal launch follows. Tests should pin down that a Swish callback returns to the existing summary screen. They should also cover a widget extend press after the app is closed. WidgetTest's read of nextStartedActivityForResult may no longer find a recorded start, so it probably needs guarding.